Several places open SharedPreferences files such as "noti" and "myreg_status", or set the action bar navigation mode, using bare numbers like 0 and 2. The intent is hard to see, and it is easy to get wrong. Readers should see the named platform constants instead, so each call says what it means, with no change in behaviour.

NotificationActivity opens "noti" with getSharedPreferences("noti", 0), once when the screen is set up and again inside the checkbox click listener. The 0 is the value of Context.MODE_PRIVATE. Since the activity is a Context, I can write MODE_PRIVATE directly, and it resolves to the same value. Behaviour stays the same: the same file and the same "noti" key with a default of true. I keep it as one constant swap. I won't fold the two lookups into one or cache the preferences object, because that would go beyond a readability fix.

The other places need the same treatment so they all read alike. RegisterActivity writes "noti" and "myreg_status". GCMIntentService reads "myreg_status" in onRegistered and both in the message path. TimeActivity calls setNavigationMode(2), which should become ActionBar.NAVIGATION_MODE_TABS; its comment then only needs to say the mode must be set before tabs are added. No test should notice any change, but a quick check that toggling the checkbox still persists and reloads the "noti" flag is worthwhile.